The unanswered-quiz list misbehaves in several ways. A contest that has not started yet shows its end time after "Starts at". Submit stays enabled before the start even though the options are disabled. When a row already has a selected answer, the Submit button can still look inactive. After an answer is submitted, or a contest ends while the list is open, the wrong row can be moved, removed or redrawn if the list has shifted in the meantime. Each row should show the correct time, allow submission only while the contest is open, and always act on the right contest.

The bind logic in the adapter works out whether a contest has started and whether it has ended. The comment above the end-time check already admits the gap: before the start, isContestEnded stays false, so the later rule that enables btnSubmit whenever the contest is not ended leaves Submit usable on a contest whose options are greyed out. I am tying Submit to both flags, enabled only when isContestStarted is true and isContestEnded is false, and rewording that comment so it describes the new behaviour. In the not-started branches, for both list and list1, the "Starts at" label is formatted from getEndMili. That is a plain copy slip, and those branches should use getStartMili.

Two callbacks rely on a position captured when the row was bound. The timer path that finds the end time has passed calls notifyItemChanged(position). The submit success handler passes position to sendAnswer and removeAnswer. Both run later, after other rows may have been answered and removed, so the captured index can point at a different contest or past the end of the list. For the redraw I can ask the holder for its current adapter position.

The submit success path needs more than holder.getAdapterPosition. It moves data between lists, and it has to act on the contest that was answered, not on whatever row that holder now shows. The feed id is known in that method, so I want a small lookup over contestQuizList that matches on get_id and returns the index, or -1 if nothing matches. Then sendAnswer and removeAnswer both get that index. The existing comment still holds: the item is handed to the answered list before removeAnswer runs, because both calls use the same index. If the item is gone, both calls are skipped. The lookup has to cope with null entries and a null feedId.

In setUpChoices, every option in the loop recolours the Submit button. A checked option paints it in the event colour, and every unchecked option resets it to textLight4 on submit_bg. So a user's earlier choice is hidden whenever the last option is unchecked. The fix is to reset only when the group has no checked button yet, by testing getCheckedRadioButtonId against -1, so a selection earlier in the loop keeps the event colour. I still need to confirm that each radio button is added to the group before it is checked. If it is not, the group will not report it, and the guard will not help. The Javadoc for setUpChoices has to change too, because it currently says the last option decides the starting colour.

Edge cases: the contest window check depends on isContestStarted already being set by the time Submit's state is decided. That flag lives in the same bind method, but I should check that it is set on every branch, including rows where the end time is missing. A contest that already ended still gets Submit disabled, as before.

Tests should cover the following. A not-started contest shows its start time and has Submit disabled. A running contest has Submit enabled, and an ended one has it disabled. A row whose selected option is not the last one shows the event colour on Submit. Submitting one contest after removing an earlier row moves and removes the correct item. A success response for an id no longer in the list changes nothing.